PlaceManager does not build against RxJava 2. It imports a Single from a tuple utility package where the reactive single type is expected. It also constructs its PublishSubject with a constructor that the library does not expose publicly. The class should compile and publish waypoint list changes through the library's real types and factories.

Right now PlaceManager imports Single from app.util.tuple while importing Completable, Maybe, Observable and the plugins from io.reactivex. Any method in this class that returns or builds a Single is probably meant to be the reactive one, so the tuple import is wrong. The placeChanges field is created with new PublishSubject<>(). In RxJava 2 that constructor is not public, and the public way to get a subject is the static create() factory. Neighbouring classes are being moved to PublishSubject.create() and BehaviorSubject.create() the same way, and PageIndex has odd operator names replaced with startWith and map, so this is part of a wider cleanup.

The fix is to point the import at io.reactivex.Single and switch placeChanges to PublishSubject.create(). The field type stays Subject<List<Waypoint>>, so callers are unaffected. I should still check whether anything in this class really depended on the tuple Single; that would now fail to compile. A test should subscribe to placeChanges and check that an emitted waypoint list is delivered. Being a publish subject, it should not replay earlier values to late subscribers.